The lock view code still wraps every findViewById lookup in an explicit cast such as (Button) or (TextView). The casts are redundant and add noise. They may also trigger redundant-cast lint warnings. The lookups should read cleanly without casts, and behaviour should stay exactly as it is.

In GalleryLock.bindLock, the lock button, the title view and the optional text view are each fetched with findViewById and then cast to Button or TextView. findViewById is generic and infers its return type from the assignment target. This probably depends on the compile SDK in use, and the cast-free lookups already used for other views in the project point the same way. So the casts add nothing. I'll drop them and keep the declared local types, so that inference picks the same view types. The click listener is still attached before the JSONObject parsing. The title still falls back to the purchase_title string. The text view is still revealed only when the text is non-empty.

The same cleanup belongs in the sibling views: ArticleLock, ArticleMenu, GalleryPage, PhotoGalleryView and CategoryActivity. In CategoryActivity the Toolbar import becomes unused once its cast goes, so I'll remove it. Nothing changes at runtime, so a test only needs to confirm that the build compiles and that the lock button click still notifies the listener.